The building retrofit task has several reliability problems. If the building features cannot be read, the failure is only logged at debug level and the run then crashes on a null collection. HAZUS spectrum damage never activates because it looks for a 0.2 s short-period raster instead of 0.3 s. Building inputs other than inventory ver4 get no FeatureId column in the result schema. Feature iterators can leak, some errors print the wrong stack trace, and failures building result features are silently swallowed. Failures should be clear, and valid inputs should produce correct results.

When `buildingDataset.getFeatureSource().getFeatures()` throws an IOException, the code logs one line at debug level and carries on. `buildings` stays null, so `buildings.size()` in the `monitor.beginTask` call throws a NullPointerException and hides the real cause. I'll log at error level with the exception and throw a `TaskException` that wraps it. The task then stops with a meaningful message instead of failing later.

In `updateDamageMethod`, the short-period raster is chosen with `period == 0.2` whatever the method. HAZUS uses a 0.3 s short period, so with HAZUS selected `short1` is never set and the code quietly falls back to the default method. I'll pick the period from the method: 0.2 when `damageMethod` equals `damageMethods[1]` (NEHRP) and 0.3 otherwise. That branch is only reached when the method is not `damageMethods[0]`, so "otherwise" means HAZUS there, probably. I'll keep the exact floating-point comparison, since the comment documents it as a rule, and update both comments. A test should check that a HAZUS run with 0.3 s and 1.0 s rasters uses the spectrum method, that a NEHRP run still needs 0.2 s, and that HAZUS with only 0.2 s and 1.0 s rasters falls back.

The result schema adds a "FeatureId" column only for `buildingInventoryVer4`. Other inventory types lose that column even though they need it. The column actually needs to be left out only for `buildingDamageVer4`, which already carries FeatureId among its copied attributes, so I'll flip the check to exclude that one type. I still need to confirm that `getResultFeature` fills a placeholder for types other than inventory ver4. If it doesn't, the attribute count won't match the schema and `create` will throw. That leads to the next fix: `getResultFeature` now catches `IllegalAttributeException`, prints it and returns null, which drops rows or causes NPEs later. I'll rethrow it as an `IllegalStateException`, so a schema mismatch shows up at once. A test should run a non-ver4 inventory and check that each result feature has a FeatureId.

Two iterators leak. In `initLiquefactionData`, `fi` is never closed. In the cost-map loader, the iterator is closed on a second collection from a new `getFeatures()` call, not on `costs`, which opened it, and it isn't closed if the loop throws. I'll wrap both loops in try/finally and close `fi` on the collection that produced it.

In the `useLiquefaction` block, I'll set the flag before calling `initLiquefactionData()`. If that method, or anything it calls, checks the flag, it sees the right value. I still need to check whether it actually does, but the swap costs nothing.

The two nested `FragilityNotFoundException e1` handlers call `e.printStackTrace()` and so print the outer exception, not the one just caught. They should print `e1`. These are small fixes, but they make it possible to trace missing-fragility cases.